Frames can start less than 5 ms apart, yet the game clock still advances at least 5 ms for each one, so the splashes and the loading bar can finish sooner than real time. Time should never run ahead of the wall clock. The startup tests must still pass once timing is honest.

Today the frame loop in GameCanvas records lastFrameTime and moves on. If the clock stalls or goes back, it still adds 5 ms, so frameDelta stays positive. When frames come faster than 5 ms apart, that step runs game time ahead of the real clock, and timer-driven states such as the three splashes and the loading bar finish early. I will make the loop wait on the canvas until 5 ms have passed since the last frame, as a phone's display would pace frames. The wait applies only while the current time is at or after last. A clock that jumps backwards skips the wait, so it can never block for a long time, and the existing 5 ms fallback still covers that case.

The catch is StartTest. It calls waitState with 2000 ms for the first splash and 8000 ms for the later states and for state 8. Those limits are probably set too close to the compressed timing. Once game time tracks real time, states 2 to 5 get 10000 ms each. The loading state 8 gets 30000 ms, because loading now runs at real speed and a slow machine needs room. The same applies to the skip-by-keypress test. I am only widening the limits, not hard-coding the timings. The tests should still check that the loading bar stops part-way (loaded greater than 0 and at most total) and that getFrameTime returns 3 after the splashes are skipped.